When a live stream keeps playing in the background, its status-bar notification can be swiped away like any other. The player then has no visible entry, and its delete intent is never passed along. The background-playback notification should stay put until playback stops, and the framework's notification parameters need a way to ask for that.

NotifycationParams today carries flags (used as the notification ID), a contentIntent, autoCancel, group and channel data, but nothing saying a notification is persistent. LiveFloatManager builds its "正在后台播放" notification through these params, and its comment admits there is no ongoing flag and that the deleteIntent is dropped. So the posted notification is an ordinary one the user can dismiss. I'll add an ongoing boolean with isOngoing/setOngoing on the params and setOngoing on the Builder. The params constructor copies every builder field through setters, and its comment warns that a field missing from that copy is silently lost, so setOngoing(builder.ongoing) has to go there too.

I could let callers encode it in the existing flags field, but flags already serves as the notification ID, so mixing a Notification flag into it would change the ID. A separate field keeps that clean. The controller then ORs FLAG_ONGOING_EVENT onto the built notification when isOngoing() is true. The default stays false, so existing callers behave as before. A test should build params with setOngoing(true) and confirm isOngoing() survives build(). It should also confirm the posted notification carries FLAG_ONGOING_EVENT only in that case.